Every branch of the shared back and toggle click listener starts by reading a static field of the target class into a local integer that is never used. Examples are PrivacyActivity.defaultRequestCode, NetworkResultActivity.NO_VALUE, SecurityResultActivity.DEFAULT_POSITION and WifiPasswordFragment.defaultRequestCode. These reads do nothing. They clutter each case and make readers wonder whether the value matters. They also keep an import of WifiPasswordFragment alive only for that read. I want these dead reads gone from this listener and from the similar listeners elsewhere, with every click behaving exactly as it does today.

ActivityClickListener is a switch over an action index. Each case casts this.target to one concrete class, checks it for null through Intrinsics.checkNotNullParameter, and then either goes back or, in case 6, toggles the password field's input type on PasswordDialogBinding. Before the null check, every case assigns a static constant to a local named i, i2 through i8. None of those locals is read again. The values come from PrivacyActivity.defaultRequestCode, VSelectedServiceActivity.defaultRequestCode, NetworkResultActivity.NO_VALUE, NetworkTestActivity.defaultRequestCode, SecurityDetectActivity.defaultRequestCode, SecurityResultActivity.DEFAULT_POSITION, WifiPasswordFragment.defaultRequestCode and HistoryActivity.DEFAULT_POSITION.

These assignments have no effect I can find. Why they are there is unclear, and nothing reads them. The one side effect a static read could have is triggering class initialization of the referenced class. For the activity cases, the target object is already an instance of that same class, so the class is loaded long before the click. Case 6 is different: it reads WifiPasswordFragment while the target is a PasswordDialogBinding. That fragment is probably what showed the dialog, so it should already be initialized too. I still want a quick look at whether WifiPasswordFragment has a static initializer with real work in it before I drop that read.

I am choosing to delete the assignments outright. Keeping them and suppressing warnings adds nothing. Replacing them with a comment only preserves noise. Once case 6 no longer references WifiPasswordFragment, the app.dialog.WifiPasswordFragment import has no remaining use in this file and goes with it. I keep the casts, the null checks with their "this$0" and "$this_run" labels, and the choice in each branch between getOnBackPressedDispatcher().onBackPressed() and a direct onBackPressed(). Changing any of those would alter behaviour, and that is outside this cleanup.

The same pattern shows up in ServiceSelectAction, ResultClickListener and SettingClickListener, reading VSelectedServiceActivity.defaultRequestCode, VResultActivityPwp.defaultRequestCode and SettingActivity.defaultRequestCode. I clear them in the same pass so the listeners stay consistent. After that, I need to check whether any of those constants have lost their last reference. If they are still used elsewhere, for example as real request codes, they stay. Otherwise they could be removed later, but I leave them for now.

A test should confirm that nothing observable moves. Each action index should still trigger the same back path on its activity. Case 6 should still flip etWifiPwd between the visible and hidden password input types. A null target should still fail at the parameter check, before any behaviour runs. Beyond that, it is enough that the project compiles without the removed import.